Several problems on the screen for modifying a customer demand. When the agent saves a demand in the rent branch, the selected house-type intention is not sent to the server. Picking a province and city whose district list is empty can crash the area picker. In the photo flow, failures give no feedback. This covers the camera not opening, a missing temp image after capture and a failed compression. The user just sees nothing happen. The screen should save the intention, handle empty district lists, and tell the user when a photo can't be taken or loaded so they can try again.

In the save path, the rent branch adds rent_min and rent_max to the form but never adds the intention. Intention is probably held in houseType, so the server loses it on modification. I'll add an "intention" form part with houseType right after the rent fields, inside that same branch. Other branches may already send it; that still needs a look so it isn't sent twice. In the area picker's select callback, the code only checks getDistrict() != null before indexing with options3. A city with an empty district list passes that check, and get(options3) throws. Adding an isEmpty() guard keeps the province plus city text and leaves State_id unchanged when there's no district. That fixes it without changing how the picker is built.

For photos, in onActivityResult case 102, localTempImgFileName is used to build the path for MediaStore insertion. If it's null, for example because the activity was recreated and the field lost, the flow fails quietly or worse. I'll check it first and show a toast, "无法获取到该图片，请重新选择", then break. The FileNotFoundException catch there only prints a stack trace, so I'll show the same toast there too. Where the camera intent is started for result 102, the catch-all only logs; a "无法打开相机" toast tells the user why nothing opened. The compression callback's onError is empty, so it gets the same "please reselect" toast. I'm using ToastUtils.show because the screen already uses it, rather than adding dialogs or retries.

Tests should confirm three things. The modify request in rent mode includes intention. Picking a city with an empty district list doesn't crash, and the text shows only province plus city. Each photo failure path (a null temp file name, a failed insert, a camera launch exception, a compression error) shows the expected toast and doesn't go on to crop.